The "my exercises" screen still requests the user's own activity list over plain HTTP, like many other screens in the app. All backend calls should use HTTPS, so this request needs moving too. Newer Android releases probably refuse cleartext traffic, which would leave the list failing to load.

Right now the activity puts a uid into the params, built by string concatenation so that a missing user id is sent as the text "null". It then calls mAntDataManager.onAntLoad with tag 0 and a hard-coded http URL for the "myown" endpoint. The success callback treats any status other than 1 as a failure. The only problem is the scheme in that literal. I am changing just "http" to "https" and leaving the host, the path, the params and the callback handling as they are.

Each screen hard-codes its full URL, and the hosts differ between screens. Pulling them into a shared base-URL constant would be a larger refactor, so I am doing the same one-word edit at every call site. That includes the xutils RequestParams calls in other screens. I still need to check the rest of the project for any http literals I have not yet changed. A test should confirm that the request goes out over https with the same path and uid parameter, and that a status-1 response still fills the list.